The view-binding classes, including the popup-ad binding, look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Binding code should call the standard `findChildViewById` lookup by that name, so that these classes read and behave like ordinary view-binding code. Every binding must still fail the same way when a view is missing.

Right now `bind` in this binding walks a nested chain of lookups. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, …)`, and only goes one level deeper when the result is non-null. That is why a failure names the first missing view in the order cl, imageView5, iv_close, iv_content, nestedScrollView. The name `a` is unclear, and every reader has to work out that it is a child-view lookup by id. The standard `ViewBindings.findChildViewById(View, int)` says exactly that. I'll switch to it and leave everything else alone. That covers the nesting, the per-step `id` assignment, the casts, the mix of `R.id` and `com.zhy.http.okhttp.R.id` constants, and the final cast of the root to `ConstraintLayout`. I don't want to restructure into a `missingId:` labelled block like some of the other bindings use, because that would widen the change beyond a rename.

The same rename has to happen in every binding that calls `a`. That includes the contact-us and cleaner QR-code dialogs, the communication popup and the daily room status item, and probably more. I still need to check that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with the same signature. A test should inflate the layout and assert that `bind` returns a binding with every field non-null. It should also remove one view, say imageView5, and assert that the resulting exception names that id and not a later one.